The house order detail screen shows several wrong things. A fractional coupon comes out negative: price 100 with paid 99.5 gives -0.5 instead of 0.5. With no coupon, the total shows the "￥" sign only when a trailing ".0" or ".00" was trimmed, so a price like 200.5 has no currency sign. The refund button asks "是否取消申请退款" even though it applies for a refund. The "已完成" and "待评价" labels disagree with the order list: a rated, expired status-30 order should read "已完成" even when opened from the to-be-evaluated tab. The detail screen should match the list.

I start with the coupon. When `couponAmount` is strictly between 0 and 1, the screen recomputes it from `priceAmount` and `truthAmount`. Today it subtracts price from truth, so the result is negative whenever the customer paid less than the list price, which is the normal case for a discount. The comment even gives the example: 100 and 99.5 produce -0.5. That value then goes into "- ￥" and shows a double minus. The fix is to subtract the other way, price minus truth. I keep the BigDecimal path, the two-place scale and rounding mode 4 (HALF_UP), so only the sign changes. Both strings still have to parse through `Double.valueOf`. I am not adding a guard here; that risk stays as it is.

In the no-coupon branch, the "￥" prefix sits inside the two `endsWith` blocks, so it is added only when ".0" or ".00" was stripped. Any other price, such as "200.5", goes to `orderTotalText` and `rentTotalRightText` without a sign. I could add an else branch, but it is simpler to have the trimming only strip the suffix and to put the sign on once at `setText` for both views. This also stops the second `endsWith` check from running against a string that already starts with "￥". The empty-price path still sets "暂无" on `orderTotalText` and leaves `rentTotalRightText` untouched. I update the comment so it no longer describes the conditional sign.

The refund prompt is a copy mistake. The click handler that calls `showConfirmDialog(..., 2, 0)` is where the user applies for a refund, but the text says "是否取消申请退款" ("cancel the refund application?"). It should read "是否申请退款". The list adapter has the same wording in its "申请退款" handler and needs the same fix, so both screens ask the same question.

The status override runs after the per-status branches, so it wins. Right now it marks an order "已完成" and hides every action when `has_comment` is "0", meaning not rated. That contradicts the list adapter, which tests `has_comment` for "1", and it would mark unrated orders as finished. I change the test to "1". I keep the `"1".equals(...)` form so a null `has_comment` counts as not rated instead of throwing. The list adapter moves to that same null-tolerant form. `status` and `end_time` are still parsed with `Integer.valueOf` and `Long.valueOf` unguarded, as the comment warns. I leave that alone.

The final `beEvaluated` check currently forces "待评价" on every order opened from that tab, which overwrites the "已完成" just set for rated orders. I limit it to orders whose `has_comment` is "0", matching the list's `tabType` check, so a rated order keeps "已完成". One edge case: a null `has_comment` arriving from that tab now gets neither label from these two blocks and keeps whatever the status branches set. That is probably fine, but the data source is worth checking. The order of the two blocks still matters, so the comment saying it must stay after the override remains.

Tests should cover these cases:
- Price "100" with truth "99.5" and a fractional coupon gives 0.5, displayed without a double minus.
- With no coupon, "200.0", "200.00" and "200.5" display as ￥200, ￥200 and ￥200.5.
- The refund confirmation text reads "是否申请退款".
- For status 30 with a past `end_time`, a rated order shows "已完成" with actions hidden, from either entry.
- An unrated order from `beEvaluated` shows "待评价", and an unrated order from elsewhere is not forced to "已完成".